The document-category drawer still depends on the old standalone category repository and calls the Rx chain and list adapter through unclear short method names. It should load categories through the shared document repository, using the ordinary Rx and adapter calls, and behave as before: loading indicator, filled list, and the earlier choice checked and scrolled into view.

Right now `loadCategories` calls `getDocCategories()` on a `repositories.DocCategoryRepository`, then chains `w0(RxScheduler.flo_io_main())` and `G6(...)` with a `NetSubscriber<List<DocCategory>>`. When results arrive it calls `adapter.k1(data)`. These short names are unclear and tie the drawer to the separate category repository, while document calls elsewhere are moving to `data.doc.DocRepository`. `DocShareDialog` makes the same move for share URLs. I'll import that repository under the alias `DocCategoryRepository` so the field type keeps its name and the rest of the class stays as it is. The declaration and construction of `repository` still need a look to confirm the new type fits.

The chain becomes `getCategories().compose(RxScheduler.flo_io_main()).subscribe(...)`, and the result goes to `adapter.setList(data)`. I keep the subscriber body, the `data == null` early return and the `preChecked` handling. A test should check that the loading dialog shows in `onStart`, that the list fills, and that a previous choice is checked by id with no scroll when its position is negative.